The newest-first ordering of saved theme snapshots (case 10 in `KeyComparator`) relies on an unclear helper, `g1.b`, to get each file's value. Snapshots should sort by the id their file name holds. Files whose name is not a number should have no value.

Today case 10 calls `g1.b` on each file and compares the second file's value against the first's, which makes the order descending. I cannot tell from here what `g1.b` actually reads. It also ties this comparator to `app.filecache`. ThemeStore names each snapshot `idProvider()` plus ".json`", and that id is in milliseconds. So the name alone carries the sort key. I'll strip the extension with `FilesKt.getNameWithoutExtension` and parse the rest with `StringsKt.toLongOrNull`. This keeps the swapped-argument `compareValues` call, so the order stays descending. It avoids adding another helper just for this.

Edge cases: `compareValues` treats null as smaller, and the arguments are swapped. So files with non-numeric names should end up after the numbered ones. Only the last extension is stripped, so a name like "123.bak.json" parses to null. Equal ids compare as 0.

A test should pin down these cases:
- Two numeric names sort newest first.
- A non-numeric name sorts last.
- Identical ids compare equal.

I should still check whether anything else uses `g1.b` before touching that class.